The app's Robolectric tests each carry their own copies of the same small steps: reading a view's text, starting the next screen, clicking a list row, and waiting for a toast with the given text. The test classes also hard-code the stub users' MIDs. The shared test base should hold these steps once. A timeout should also say what the screen showed last, so that failures are easier to read.

ArrivalTest keeps a private LISI constant holding lisi's MID. It waits for a save with waitFor on a lambda that compares "保存成功" to ShadowToast.getTextOfLatestToast(). The same comparison and similar text helpers appear in DeliveryOrderTest, SchoolCardTest and OrderDetailTest. RepairTest has its own start, next and click. AppTest's waitFor fails with only "timed out waiting". That message says nothing about which toast did appear, so a wrong-message failure looks like a plain timeout.

I'm moving ZHANGSAN and LISI into AppTest as protected constants, along with the shared helpers and a waitToast(text) step. waitFor's failure message will now include the latest toast. In ArrivalTest I drop the local LISI and replace both toast waits with waitToast("保存成功"). The ShadowToast import there probably becomes unused and needs a look. ArrivalTest extends WelcomeTest, so I should check that WelcomeTest doesn't declare a LISI or text of its own that would hide the inherited one. The tests keep asserting the saved szyx_arrival rows as before. The helpers only change how the tests wait, not what they check.